The shared composable-singleton objects are declared with backtick-quoted names that contain a dollar sign, for example `ComposableSingletons$PagerKt`. These names are awkward to reference and clash with conventions. The pager preview also passes a `description` argument where the Page model expects `subtitle`. Give these objects plain identifiers and fix the preview so it compiles against the current model.

The pager holder object is named with a quoted identifier that includes `$`. The same pattern appears in several other holder objects: settings, languages sheet, talk clock game, challenge update, warmup description and progress bar. I want each of them to have an ordinary Kotlin name, so I am dropping the backticks and the dollar sign and keeping the rest of the name. Any code that refers to these objects by their old quoted names has to be updated too. That probably means grepping the project for "ComposableSingletons$", since I can't assume there are no other callers. The lambda property names such as `lambda$_204064560` stay as they are. The property-level ktlint suppression stays as well, so only the object names change.

The pager preview builds a `ScreenContentElementUi.PagerUi.Page` with `description = "subtitle"`. It needs `subtitle` to match the Page parameter, and the value string already says "subtitle". The progress bar preview has a matching mismatch: it should pass `title` instead of `progressText`. The test that matters is simply that the modules compile with the renamed objects and the corrected named arguments, and that the previews still render.